In BodyCompositionCalculator, the 8-electrode path fills its result by setting body composition, muscle detail, fat detail and body level one by one, and it does this in two places. The simple mode already fills its result with a single converter call. The full path should be filled the same way, so the two copies cannot drift apart.

Today, when `pole == 8`, both calculation methods in BodyCompositionCalculator call `toBodyComposition`, `toMuscleDetail`, `toFatDetail` and `toBodyLevel` on BodyCompositionConverter. Each result is set on the `BodyCompositionCalculationData`. The else branch hands the same job to `fillSimpleCalculationData` in one call. That asymmetry is the whole problem. If a field is added or a mapping changes, both 8-electrode blocks have to be edited by hand.

I'll add a companion public static method next to `fillSimpleCalculationData` in the converter. It takes the same parameter type, the class named `a`, whose name is unclear but which is already used there. It sets all four fields in the same order as before, and both 8-electrode branches in the calculator then call it. I keep it in the converter rather than as a private helper in the calculator so that both fill variants stay side by side.

Behaviour must not change. A test should check that the 8-electrode path still fills all four fields with the same values as before. It should also check that the non-8 path still goes through the simple fill.